Builds can carry an expiry date, but the app has no central way to find out what that date is. Code that has to decide whether a build is still usable needs one place to ask. That answer should come from the build's own configuration, not from a value hard-coded in the app. A build that names no expiry, or names one that cannot be read, should be treated conservatively rather than as valid forever.

AppInitManager already holds static, process-wide startup state, such as the isExpectingExitCommand flag. That makes it a natural home for a static accessor that returns the build's expiry as milliseconds since the epoch. The value belongs in the application's meta-data under "validUntil", so each build flavour can set it in its manifest without touching code. I get the Context from ApplicationContextProvider rather than taking a parameter, so callers anywhere can use the accessor. Then I read the ApplicationInfo with PackageManager.GET_META_DATA.

The meta-data Bundle may be null, the key may be missing, and the stored value may be an Integer, a Float or a String, depending on how the manifest declares it. So I convert it with toString and parse that, instead of calling getLong, which would probably miss values stored as other types. NameNotFoundException and NumberFormatException both return 0, and an absent value also returns 0, so each failure gets the conservative answer. The callers that act on this value live in other files and still need updating. A test should pin down the parsed value for both numeric and string meta-data, and 0 for missing, null or malformed entries.